The toolbar-backed action bar wrapper reaches directly into the toolbar widget wrapper's internal fields: its toolbar view, title, title-set flag, display options and window callback. The "set title, show it only if display bit 8 is on, maybe update the accessibility pane title" logic is copied into four places, and a caller elsewhere does the same reaching in for the overflow menu state. That makes the widget wrapper's internals impossible to change safely and invites the copies to drift apart. The action bar wrapper should work only through the widget wrapper's own operations, with its current behaviour kept.

Today the action bar wrapper treats its ToolbarWidgetWrapper as a bag of fields. The constructor assigns mWindowCallback directly. It then runs a hand-written title routine: skip if mTitleSet, store into mTitle, and only if bit 8 of mDisplayOpts is set push the text to the Toolbar and, when mTitleSet is true, set the accessibility pane title on the root view. That same block appears again in setTitle(resId), setTitleText and setTitleIfUnset, with small differences: the explicit setters first set mTitleSet to true, and the "if unset" variants do not. Every toolbar operation outside the constructor, including menu callbacks, overflow show and hide, collapseActionView, the background, context and height, goes through toolbarWrapper.mToolbar.

The root problem is duplication plus coupling. The title semantics belong to the widget wrapper, yet they are spelled out here four times. Any change to how the widget wrapper stores its title or display flags would silently break this class. The other caller that asks about overflow menu state has the same habit of going through the wrapper to its toolbar.

My plan is to make each call ask the widget wrapper to do the work. An explicit title goes through its setTitle. The "only if not already set" path, used in the constructor and setTitleIfUnset, goes through setWindowTitle. The window callback goes through setWindowCallback. Display options are read with getDisplayOptions, and context and height come from the wrapper's getContext and getHeight. For the places that truly need the Toolbar view, such as menu callbacks, posting and removing the refresher, overflow and collapse, and the background, I'll add one small private accessor that casts the wrapper's getViewGroup to Toolbar. Exposing a separate getter for each field would keep the duplicated title logic alive. Keeping a second Toolbar reference in this class would just be another copy of state, so I prefer the single accessor. I still need to confirm that getViewGroup returns the toolbar the wrapper was built around, so the cast is sound.

Edge cases deserve care. When bit 8 is clear, the title must only be stored and not shown. A title already set on the wrapper must win over the one passed to the constructor or to setTitleIfUnset. The accessibility pane title is updated only when the title-set flag is true, so in the "if unset" path it probably never fires, and an explicit set does fire it when the title is shown. I need to check that the wrapper's setTitle and setWindowTitle keep exactly these rules. updateDisplayOptions must still merge with the current options using the mask. postRefresh must remove and repost the refresher on the same view.

Alongside this, the overflow-mode callback in SearchHolder should ask the widget wrapper whether the overflow menu is showing, not go through to its toolbar. Other direct field users probably exist and still need a look before the fields can be hidden.

Tests should pin down several things. A constructor title must not override one set earlier. setTitleIfUnset must be a no-op after an explicit set. With bit 8 off, titles are stored but the Toolbar text stays unchanged, and turning the bit on then shows the stored title. Explicit sets update the accessibility pane title, and masked updateDisplayOptions changes only the masked bits. The menu callbacks are installed once across repeated menu fetches, and getContext and getHeight match the toolbar's.